The code is hard to read because of misspelled or meaningless local names, such as the "cacleDate" local in the settings screen's account-cancellation click handler. Rename them to clear, correctly spelled names so future maintenance is easier, with no change in behaviour.

In the settings screen's click handler, the account-cancellation case reads the "cancleDate" string from shared preferences into a local called cacleDate. If it is non-empty, the handler shows LoginOutDescDialog. Otherwise it starts LoginOutActivity. The local's name is a misspelling and reads badly next to the comment above it. I want to rename it to cancelDate. This fits the wider cleanup of vague names like devieceid, typeS and onFoxyAnim.

The stored preference key "cancleDate" must stay exactly as it is. It is probably written somewhere at login, so renaming the key would make an already-pending cancellation read as empty and send the user to LoginOutActivity again. Only the local variable changes. The emptiness check and both branches stay the same. There is nothing new for a test to pin down beyond the existing cases: a non-empty saved date shows the dialog, and an empty or missing one opens LoginOutActivity.